The task comment presenter, like many others, hard-codes its endpoint path as a string literal in the request call. Every endpoint path should come from one shared place, so that renaming or moving a route means one edit instead of hunting through presenters.

Right now the submit in TaskCommentPresenter builds a map with evaluate, remark and missions, then calls putCommon on the RetrofitTools service with the literal "/recovery/studentTasks". The same pattern runs through the register, forgot-password, report, update-info, member-dynamic, task-dynamic and application-list presenters. Because of that, a route change means touching every caller, and a typo in one of them would go unnoticed. I'll gather the paths as named constants in a common API holder under common.http, and have each presenter reference those constants. The request shape and the subscriber logic stay exactly as they are. I'm not moving the paths into Retrofit annotations, because the service is built around generic getCommon, postCommon and putCommon methods that take the path as an argument.

This presenter needs only the import and a STUDENT_TASKS constant. The value has to be exactly "/recovery/studentTasks" so the PUT reaches the same route. The forgot-password flow calls "/forgotPassword" for both the code request and the submit. Splitting it into FORGOT_PASSWORD and GET_FORGOT_CODE must keep both values equal to "/forgotPassword", not quietly change either route. A test should check that submitting a comment still issues a PUT to "/recovery/studentTasks" with the same three fields in the body.